The product detail dialog repeats the same "refresh whoever opened me" logic in three places: when a product is removed from the cart, when a positive quantity is confirmed, and when a zero quantity clears the product. Each copy checks whether the dialog came from the product list or from the cart and refreshes accordingly. This duplication makes it easy for the branches to drift apart. I want the refresh behaviour defined once so all three paths stay consistent, with no change in what the user sees.

Right now the dialog holds either mFragmentProdutos or mFragmentCarrinho. After a cart change, each path checks mFragmentProdutos for null: if set it calls updateLista(), otherwise it calls resetaSpinnerFormaPagamento() on the cart fragment, because the payment terms depend on the order value. This same if/else appears in the remove handler and twice in the quantity confirmation handler. In the positive-quantity branch it is also mixed with the Support.Carrinho.add(mProduto) call, which only happens when the dialog came from the product list. From the cart, the product is already in the cart.

I'll pull the refresh into one private method on the dialog and call it from all three places. The positive-quantity branch then reads plainly: add to the cart only when opened from the list, then refresh the origin either way. I'm keeping the add separate because it is not part of "refresh" and must not run from the cart. The comment there should say the product is already in the cart and only the screen is refreshed. The zero-quantity path still refreshes only when the product was actually in the cart, and the remove handler keeps its order: remove, refresh, reset the progressive selection, dismiss.

One edge case stays as it is. The helper assumes mFragmentCarrinho is non-null whenever mFragmentProdutos is null, just as the current branches do. A test should confirm that, from the list, add and remove refresh the list and that add puts the product in the cart. From the cart, it should confirm that confirming or zeroing the quantity resets the payment spinner without adding the product twice.